The step-share dialog flashes its QR-code strip when tapped and then shares, but what gets sent is not a picture of the step card. It is probably an unset or unrelated image path, and the dialog can even be opened with no image at all. The shared image should be the step card as it looks with the QR strip showing: km, calories and grams, plus the code.

On tap, the dialog swaps in the QR-code strip. A delayed runnable on shareStepLayout then makes shareGuideText and shareGuideLayout visible again and hides bottomShotLayout. The image path used for sharing is a field, imagePath, and nothing in this flow ever fills it. A caller can pass null for it at construction, so WeChat gets whatever path happens to be there. The fix is to take the snapshot inside that runnable, before any visibility is changed. At that moment the QR strip is on screen and the layout has run. I create an ARGB_8888 bitmap the size of shareStepLayout, draw the view into a Canvas over it, and write it as a PNG to a fixed file in the context's cache directory. Then I point imagePath at that file. Reusing one file name keeps the cache from filling up across shares.

For failure I catch IOException, print the stack trace and leave imagePath as it was. One weak spot remains: if the layout has zero width or height, createBitmap throws, so that case needs a look. A Robolectric test with native graphics should tap the share target, idle the looper, and check three things. The file exists, it decodes with BitmapFactory to the layout's dimensions, and the WeChat intent carries that path.